Several order and refund screens still carry explicit casts on values whose type the compiler already knows, such as list elements and `findViewById` results. They add noise and trigger redundant-cast warnings. We want them gone across these files, with behaviour unchanged, so the code reads cleanly.

In this activity, the refund progress loop casts each element of `getStatus_info().getMessage()` to `RefundStatusMessage`. The order-detail code casts `getOrder_details().get(0)` to `OrderDetail`. Related files do the same with `adapter.dataList.get(position)`, with `getDataList().get(...)` as `OrderInfo`, and with `Util.getTransform(..., OrderInfo.class)`. One of them also casts a `findViewById` result to `View`. These casts are probably leftovers from when the getters returned raw lists. If the collections and `getTransform` are now generically typed, as I expect, every one of these casts is redundant. I will confirm those signatures before dropping the casts, because removing a cast over a raw list would not compile.

I am only removing casts, not restructuring. The `null` and `size() != 0` guards stay exactly as they are. The `(TextView)` casts on `findViewById` are needed and stay. Runtime behaviour is identical, so a clean compile with the redundant-cast warnings gone is the real check. A smoke test that opens the refund detail screen and checks it still shows the progress entries and the first order detail would be enough.